In the invoice list, each row lets the user choose person or company and type a header and an amount. Today one choice is shared by the whole list, so picking company in one row changes which fields get recorded for every other row. Also, when a row scrolls out and is rebuilt, its choice and typed text disappear from the screen even though the values are still kept behind the scenes. Each row should keep its own person/company choice, record only its own fields, and show its saved choice and text again when redrawn.

Right now getView ignores convertView and inflates a fresh invoice_item row on every call, then attaches a new checked-change listener and four TextWatchers. The typed header goes into invoiceCom and the amount into invoiceMon, both keyed by position as a string. Which watcher is allowed to write depends on invoiceType, and invoiceType is a single adapter-wide field. So the last radio choice made in any row decides whether every row's person or company fields get recorded. Before any choice it is 0, which means person. A second problem is that a rebuilt row starts with the layout's empty fields and default radio state, while the maps still hold what the user typed. The screen and the data stop matching.

The cause of both is that the row's state lives in one global value and is never written back into the new view. I want each row to be the authority for its own type. I'll add a per-position map of the chosen type, written in onCheckedChanged next to the existing invoiceType assignment. In the watchers I'll stop comparing invoiceType. Each watcher will instead ask its own personRg whether the company button is checked. Anything other than the company button counts as person, including no button checked. That keeps today's "default is person" behaviour for rows nobody has touched. personRg has to become final so the anonymous watchers can reach it.

I could capture the type in a local variable when the row is built, but that would go stale as soon as the user flips the radio. Reading the group's checked id at edit time always matches what is on screen. I'll keep the invoiceType assignment rather than delete it. Other code may still read that field, and that needs a look before it can go. Switching the adapter to reuse convertView with a holder would be a larger change. Inflating per call and refilling from the maps is enough here.

When the row is built I'll restore state before attaching any listeners. If a type is stored for the position, I'll check the matching button. Because the checked-change listener is set afterwards, this does not fire it. Then I'll read which button is actually checked and call setText on the header and amount fields for that type from invoiceCom and invoiceMon. Doing this before addTextChangedListener matters, because otherwise the restore would trigger the watchers. Those would remove and re-put the same entries.

Edge cases: the maps hold one header and one amount per row, shared between person and company. So restored text goes into whichever field matches the row's current type, not necessarily the field where it was first typed. A cleared field is stored as an empty string, and the restore writes that back as empty, which is harmless. Rows with no stored type keep the layout's default check and are treated as person unless the company button is checked.

A test should set row 0 to company and row 1 to person and type into each. It should check that invoiceCom and invoiceMon hold each row's values under the right keys, and that changing row 1 no longer affects how row 0 records. It should also rebuild a row via getView and assert that the radio selection and both fields come back from the maps. Finally, it should check that rebuilding does not itself change the map entries.